The camera capture code in WebActivity passes the bare number 1 to setFlags on the picture intent. A reader has to look up what that number means. The flags should be written with their named Android constants so the intent's behaviour is obvious and easy to maintain. Other activities use magic numbers the same way.

In WebActivity, the camera path builds an ACTION_IMAGE_CAPTURE intent and calls setFlags(1). It then puts a FileProvider content URI in EXTRA_OUTPUT and starts the activity for a result. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the intent lends the camera app read access to that URI. Nothing is broken here, but the number hides the intent. Replacing it with the named constant keeps the compiled value exactly the same, so nothing changes at runtime. I am not adding a write-grant flag here, because that would change behaviour, and this is only meant as a readability cleanup.

The same treatment applies elsewhere. In PayActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In NewSubOrderActivity, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and that shortens the comment which had to explain the number. That file probably needs a Paint import, which I should check. There is no behaviour to test beyond confirming the camera capture still launches and returns the photo.